Across the plugin's UI classes, the message bundle is fetched with a redundant cast of WCMPlugin.getDefault() to Plugin. That cast needs an extra import in each file and clutters the code. The bundle should be fetched straight from WCMPlugin, with the behaviour unchanged.

Today HiddenMetadataTableViewer initialises its messages field by casting WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin and then calling getDescriptor().getResourceBundle(). The same pattern repeats in many other classes: dialogs, wizard composites, Folder, PluginMessages and a cell modifier. getDefault() probably already returns the WCMPlugin type, which extends Plugin. If so, getDescriptor() resolves without the cast, and the cast together with its import does nothing. I still want to confirm the declared return type of WCMPlugin.getDefault() before dropping the cast everywhere. If it were declared as Object, the cast would be needed.

The fix is simply to drop the cast and the now-unused Plugin import in every file that uses the pattern, this one included. I'm not adding a shared helper for the bundle here, because that would widen the change beyond a cleanup. Behaviour must not change. A check that the project compiles without warnings about unused imports, and that the viewer's column headers still load their labels from the bundle, is enough.